ConnectableSource currently extends the project's own reactive.Processor type, and every auto-connect, ref-count and replay helper on it hands back a Processor. Callers that work with RxJava's Flowable cannot chain the standard operators on these results or pass them to Flowable-based APIs without adapting them first. The keyed and observable-side connectable types are moving onto the RxJava base classes in the same way. ConnectableSource should be a Flowable, and its helpers should return Flowable, while keeping their current connect, disconnect and buffer-size behaviour.

ConnectableSource is an abstract source that emits only after connect is called, either directly or through one of its wrappers. It extends reactive.Processor. autoConnect, autoConnectCount, autoConnectWithCallback, refCount and the replay family (replayCount, replayTime, replayCountTime, replayTimeScheduler, replayCountTimeScheduler) are all declared to return Processor<T>. The call chains are unchanged. autoConnect delegates to autoConnectCount(1), which delegates to autoConnectWithCallback with Functions.emptyConsumer(). refCount wraps a new FlowableRefCount<T>(this) through AssemblyHooks.wrap. Every replay variant ends up in replayCountTimeScheduler, with the computation scheduler or the immediate one coming from SchedulerProvider, or with a scheduler the caller passes in.

The trouble is the base type. The surrounding code is already moving to RxJava. KeyedFlowable is being rebased from Processor onto io.reactivex.Flowable, and KeyedObservable and AutoConnectObservable now extend io.reactivex.Observable instead of app.download4.Observable. ConnectableSource is the flowable-side counterpart, so it should sit on Flowable too. Otherwise its callers get a type that does not mix with the rest of the pipeline.

The simplest consistent fix is to swap the import from reactive.Processor to io.reactivex.Flowable, change the superclass, and change each public helper's return type to Flowable<T>. I could keep Processor as the declared return type and convert at the boundary, but that keeps two parallel hierarchies alive and forces an adapter on every call. It also breaks with what the sibling classes are doing. refCount already builds a FlowableRefCount, which suggests the implementation already speaks Flowable and only the declared types disagree. The reactive.Scheduler import stays, because the replay methods still take that type. I leave it alone here.

Behaviour has to stay the same at the edges. In autoConnectWithCallback, a numberOfSubscribers of zero or less still connects right away. replayCount still uses a zero delay in nanoseconds on the immediate scheduler, so it disconnects as soon as the last subscriber leaves. replayTime and replayTimeScheduler still pass 1 as the count. According to the existing comment, replayCountTimeScheduler uses bufferSize as the subscriber count, so zero or a negative value throws IllegalArgumentException. The annotations (MethodRetainedMarker, BackpressureMode PASS_THROUGH, SchedulerInfo) stay as they are. I also need to check that whatever AssemblyHooks.wrap and the other wrappers return now matches Flowable<T>. If wrap is typed on Processor, it probably needs a Flowable overload.

Other code has to follow. Subclasses of ConnectableSource implement abstract methods that may have been inherited from Processor. Their subscribe-style entry points probably need to match Flowable's abstract method instead, and I still need to look at each one. Callers that store these results in Processor-typed variables, or call Processor-only methods on them, will stop compiling and have to be updated. The KeyedFlowable Javadoc still calls the class a "Processor", which is now misleading, though that is cosmetic.

Tests should pin down the observable behaviour rather than the types. autoConnect should stay silent until the first subscriber arrives and then connect exactly once. autoConnectCount with zero should connect immediately, and with N should wait for N subscribers. The callback in autoConnectWithCallback should receive the connection's Disposable. refCount should disconnect after all subscribers cancel. replayCount on the immediate scheduler should disconnect without delay. A timed replay on a test scheduler should disconnect only after the given time. A bufferSize of zero in replayCountTimeScheduler should still throw IllegalArgumentException. Finally, a compile-level check that the results can be chained with standard Flowable operators confirms the point of the change.